The local variable names in ImageLoaderTools are misleading or misspelled, which makes the image loader harder to read and maintain. The LruCache capacity is stored in a variable called maxMemory even though it holds only a fraction of the app's memory. The download connection is spelled "conection". The file written in saveBitmapFile is named b_File, which does not follow Java naming style. Please give these variables clear, correctly spelled names. Loading, caching and saving behaviour must not change.

In the constructor, the value passed to the LruCache is Runtime.getRuntime().maxMemory() divided by 8. It is stored in a local called maxMemory. That name suggests the whole heap, not the eighth set aside for the cache, so the next reader can misjudge how big the cache is. I am renaming it to cacheSize, because that is what it holds. The int cast and the sizeOf override, which uses getRowBytes times getHeight, stay as they are.

In the download task, the HttpURLConnection is named "conection". It is used for the response-code check, for getInputStream, for disconnect, and for a second response-code check that decides whether to cache. I am renaming it to connection everywhere it appears, so no stale reference is left behind. I am deliberately not touching the logic. The second getResponseCode call runs after disconnect(), which is questionable, but changing it would go beyond a naming cleanup and deserves its own look. In saveBitmapFile, b_File becomes file. It is still built from fileDir and the part of the URL after the last slash, then passed to the FileOutputStream.

All three variables are locals, so nothing outside these methods can refer to them, and no other file needs to change. There is no new behaviour to test. The check that matters is that the class still compiles and that a load still fills both the memory cache and the disk file when the server returns HTTP_OK. When the server returns anything else, the load should still fall back to R.raw.info without caching.